The promotions list adapter calls its row binding through methods with unclear single-letter names instead of the standard data binding calls for the root view, flushing pending bindings and setting a layout variable. The adapter should use the library's normal API, like the wallets adapter, so it builds against the data binding library and reads clearly.

Right now the view holder hands itemBinding.u() to the RecyclerView.ViewHolder constructor. bind() sets the promotion and then calls r(). onCreateViewHolder inflates PromotionItemBinding and calls J(6, viewModel) so every row gets the same HomeViewModel. From how these are used, u() has to be the root view, r() the immediate flush of pending bindings, and J() the generic variable setter. So I'll switch them to getRoot(), executePendingBindings() and setVariable(). WalletsAdapter's holder has the same calls and needs the same change. The home fragment callbacks and the wallet sheet are moving to standard names too.

I'll keep setVariable(6, ...) and not guess at a typed setter, because I don't know the generated setter's name. I still need to check that id 6 really is the view model variable in the promotion item layout. executePendingBindings has to stay in bind() so recycled rows show the new promotion at once and don't briefly show stale data. A test should check three things: the holder's itemView is the binding root, a bound row shows its promotion right away, and each row gets the shared view model.